When a patient is chosen for a hospital appointment, the selected shift reaches `submitAppointment` through a field and accessor named for a department number. That misleading naming makes the appointment flow hard to follow and easy to break. The shift should be carried under an honest name, with unchanged behavior.

Right now `SchedulingItemSelectListener` takes the shift from the chosen hospital period and stores it with `setDeptNo`. In `PatientSelectListener`, `onPatientChosen` reads it back with `getDeptNo` and passes it as the last argument to `submitAppointment`. The value really is a shift, and only a comment explains the mismatch. Anyone who trusts the name could wire a real department number into that slot. I'm renaming the field and its static accessors in `HospitalAppointmentActivity` to `shift`, `getShift` and `setShift`. I prefer that to adding a separate shift field next to `deptNo`, which would leave a dead, misleading field behind.

The rename has to land in all three places together. Here that means `PatientSelectListener` calls `getShift`. I should also search for any other caller of `getDeptNo` or `setDeptNo` and check that the presenter's `submitAppointment` parameter is named to match. A test should confirm that the shift picked in the scheduling list is the value that reaches `submitAppointment`.